The GPS information screen has no test for the case where GPS is switched off. When the user taps the GPS button with the provider disabled, the screen should send them to the system location settings. It should keep the permissions button disabled until they come back. Without coverage, a regression in this onboarding step could silently block drivers from enabling tracking.

The existing InformacaoGpsTest already covers the path where the finish button closes the screen. Nothing exercises what happens when the GPS provider is off. I infer that InformacaoGps's btnGPS handler starts an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I also infer that it keeps btnPermissoes disabled until that result arrives, and I should confirm both in the activity before relying on them. Robolectric lets me switch the provider off through the shadow LocationManager before building the activity. That is better than mocking the activity's own check, because it drives the real branch.

The test disables GPS_PROVIDER and builds the activity with setup(). It then clicks btnGPS and idles the main looper, since the handler may post work. It reads the next started activity for result and asserts the intent action is the location-settings one. It also asserts btnPermissoes is disabled at that point. Then it feeds a RESULT_OK back with receiveResult on the same intent and asserts btnPermissoes becomes enabled. Reusing the captured intent matters, because the shadow matches the pending request code through it. I need new imports: assertEquals, Activity for RESULT_OK, and Settings. I also need ShadowActivity for IntentForResult if it isn't already imported. One edge case to keep in mind is that the button may only unlock on RESULT_OK, not on a cancel. This test only pins the OK path.